The generated model classes, RequestTripInvalidUpfrontFare among them, rely on a helper class called `kec` in the `unnamed` package for null checks and equality. The name is cryptic, and it hides what those calls do. These classes should use the standard Kotlin intrinsics directly, so that readers see plainly that a parameter is required and how fields are compared. Behaviour should not change.

RequestTripInvalidUpfrontFare currently imports `unnamed.kec`. Its constructor calls `kec.d(code, "code")` on the required code before storing it. Its equals compares code, message and data through `kec.a`. From the call shapes, `d` looks like a named non-null parameter check and `a` looks like a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Using those directly makes the intent readable without adding a dependency the model layer probably doesn't already carry through Kotlin. Writing bespoke null checks or switching to `Objects.equals` would also work, but it would break the uniform style across the generated models.

The same swap is needed across the other generated models, such as EatsForceUpgradeData, ValidationError, OAuth2Result and the chat widget actions, because each one follows this pattern. Some of their doc comments still say "kec.d", so they want updating too. I will keep the `(Object)` casts and call arguments as they are. Message and data stay unchecked, since they are nullable. A test should confirm that a null code still throws with "code" in the message, and that equals still treats two null messages as equal.